The CarIcons helper that builds the day/night pressed-state backgrounds for car navigation items is called as if it wraps an icon, but every caller uses it as a background. The name misleads readers. It should be renamed to describe what it builds, with no change in behaviour.

The menu item layout builds its background as a DayNightDrawable pair. Each side comes from CarIcons.wrapIcon, called with CarStyles.backgroundColor, a translucent ARGB value such as -1384273465 or 385875968, and two boolean flags. Other layouts use the same helper the same way: the GuidedNavLayout2 variants, the CarPanLayout icon backgrounds and the GuidedNavLayout5 cards. Some pass null or another style as the first argument, and all of them feed the result into a background. None wraps an icon, so the name points readers the wrong way. The helper probably produces a ripple-style highlight.

I'll rename the method and update every caller rather than add a second alias. An alias would leave two names for one thing. Arguments, including the null base colour and the `true, true` form, stay exactly as they are, so the drawables should be unchanged. The CarIcons declaration itself still needs the matching rename. A build with no remaining references to the old name is the main check. A rendering test could also confirm that the pressed backgrounds for day and night look the same as before.